The online subtitle rows in the player's language list are backed by a model whose fields are single letters (a through e). Nobody reading the click handler, the row binder or the code that fills the list can tell which field is the title, the rating, the download link, the alias or the file id without tracing the constructor. This makes it easy to put values in the wrong order in the offline-subtitle INSERT or in saved preferences. I want the fields to have meaningful names everywhere they are used. Behaviour should stay the same: the same rows saved, the same preferences written, the same highlighting.

When a child row in `LanguageAdapter` is tapped, `LanguageClickListener` sets `SubtitleAdapter.selectedLanguageType` from field `d` and loads the video from `e.toString()`. It builds `LanguageAdapter.subtitleFileName` by stripping punctuation out of `e` and adding ".srt", and takes `languageRating` from `c`. It then inserts a row into `subtitleoffline` with the values in the order group title, `d`, `c`, `e`, `a`, file name, `b`. Finally it writes `a`, `d` and `c` to the preference editor under "alias", "languagetype" and "languagerating". The only way to decode those letters is the constructor call in the response listener, which passes title, rating, download link, movie alias and file id, in that order. So `d` is the title, `c` the rating, `e` the download link, `a` the alias and `b` the file id.

The problem is readability, not a runtime bug. The INSERT is positional against the table's columns, and with letter names a swap such as `c` for `d` would look just as plausible as the correct line. I would rather the names carry the meaning, so that a mistake like that shows up when reading the code.

One option is to leave the class alone and add comments next to each use. But comments drift, and the adapter already has a comment that talks about `sub.d` and `sub.c`, which shows the problem. Instead I'll introduce a small model for online subtitle items with public `title`, `rating`, `downloadLink`, `alias` and `fileId` fields. Its constructor keeps the same argument order as the existing call, so the call site only changes its type name. Keeping plain public fields, not getters, keeps the edit mechanical and matches how every caller already reads the object.

In the listener I map each letter to its name one for one: `d` to `title`, `c` to `rating`, `e` to `downloadLink`, `a` to `alias`, `b` to `fileId`. The order of values in the INSERT stays exactly as it is, every value still goes through `escapeSql`, and the preference keys and their values don't change. I'll also drop the `toString()` calls on values that are already strings. That is a no-op for non-null values. For a null download link or rating, though, the old code probably threw at `toString()`, while the new code passes null on. Whether the feed can ever produce null there still needs a look.

Other code has to change too. `Chandaya_VideoPlayerActivity$14` builds the items and needs the new type in its list and constructor call. `LanguageAdapter` needs the new cast, field names in `setText` and the highlight checks, and its comments and class doc updated to the new names. The old class can probably be deleted once nothing else refers to it, but I need to search the project first.

For tests, I want to pin down that tapping a row inserts a `subtitleoffline` row with the group title, title, rating, download link, alias, derived file name and file id in that order. The file name should still be the punctuation-stripped download link plus ".srt". The preferences should hold the same values under "alias", "filename", "languagetype" and "languagerating". A binding test should check that the rating and title texts show the right fields, and that a row is highlighted only when the checkbox is checked, the title matches the selection, and either the rating matches or the flat position equals `selectedIndex`.